PromptDialog reports its dismissal through a callback typed on DialogResult, while callers probably expect the DialogAction type used by the other dialogs. Callers should be able to pass a (DialogAction) -> Unit callback to newInstance and receive DialogAction.dismiss, so dialog callbacks are consistent.

Right now PromptDialog keeps an in-memory dismissCallback of type ((DialogResult) -> Unit)?, which newInstance accepts. onDismiss calls super, then invokes the callback with DialogResult.dismiss on every dismissal, both buttons and back press alike. The problem is only the type. The dialog speaks a different vocabulary from what callers probably handle, so callers either depend on DialogResult or have to translate it. I am switching the field, the newInstance parameter and the dismiss value to DialogAction. DialogAction presumably already exists with a dismiss member, since nothing else is being added. I am not wrapping or mapping one type to the other inside the dialog, because the callback carries just one fixed value and a direct swap is simpler. The explanatory comment is updated to match.

What has to change is every caller of PromptDialog.newInstance. Lambdas that only use the argument implicitly will still compile. Any caller that compares against DialogResult values or declares the parameter type explicitly needs a look and an update. The existing behaviour stays the same: the callback is lost after recreation from saved state, so it stays null and nothing is invoked. A test should show that dismissing through either button or back press calls the callback exactly once with DialogAction.dismiss, and that a null callback does not crash.